Walking the hero in the UI tests is unreliable. A quick key tap can be released before the hero starts moving, and that release is lost, so he walks on past the intended tile. Tests need a key press that behaves like a player holding a direction key, so each press moves him predictably.

Today, WorldTest, ShopTest, SaveTest and FightTest move the hero with Game.key, which presses and releases a key. Some of them then wait for GameState.player.state to return to 1. If the release reaches the canvas before the hero has set off (state 2), it is dropped and he keeps walking. Tests that count tiles or stop at a target column then overshoot or land somewhere unexpected. Waiting only for state 1 afterwards doesn't help, because the damage is done at release time.

I'll add a helper, step, that presses through display(). It polls GameState.player.state until it reads 2, checking up to 50 times 20 ms apart, so a blocked move (a wall or chest) gives up after about 1 s instead of hanging. Then it releases. After that it polls up to 60 times 50 ms apart until the state is 1 and GameCanvas.releasedKey is 0, so the next press starts clean. Every walking call site in those four tests switches to step, and their separate waits go away. WorldTest's first walk target and assertion probably need a fresh look, since the old expectation may have relied on the overshoot. Tests should pin that each step moves exactly one tile and that a blocked step returns without moving.